The post card view no longer builds against the current shared APIs. The helper it imports to label a post's type for the header, the footer and analytics has moved. The profile check it uses to decide whether a post is mine is not the one the other card views use. The footer no longer takes its listener by property assignment. The post card should compile again and behave as before. The header menu should still mark my own posts, and analytics events should still get the post's type name.

PostCardView gets the post's type label from a helper imported from mappers. It uses that label in three places: the header's controlType, the footer's controlType, and the objectType passed to logShelfPostTextEvent or logSeriesPostTextEvent in openPostText. The label-from-type helper now lives elsewhere under a different name. It is app.labels.postTypeName, and I switch all three call sites to it so header, footer and analytics keep agreeing on one string. Ownership comes from ProfileInfoManager.isMe2. ImpressionCardView already uses ProfileInfoManager.isMe for the same `mine` flag, so I align on isMe rather than keep a second variant around. I should probably check that isMe2 had no behaviour the header depended on.

The footer's listener is now set through setListener, the same call the impression card makes. So `footerView.listener = postFooterListener` becomes a call to setListener. The rest of the binding stays as it is: reportable stays null for unsynced posts, and resource, canBeEdited, canBeRemoved, the click listeners, readersCount and applyTint are unchanged. I considered keeping a local wrapper with the old typeName name, but that would just hide the move. Calling the new helper directly keeps every card consistent.

For testing, binding a post should leave the header and footer controlType equal to what postTypeName returns for it. The shelf and series text events should log that same string with the post's uuid. `mine` should be true exactly when ProfileInfoManager.isMe accepts the creator. An unsynced post should still get a null reportable.